On the user's orders screen, deleting an order with a long press leaves the rows below it out of step with their orders. When the list redraws, each remaining order moves up onto a row that showed a different order. That row can keep the old order's look, such as an operate label that should be hidden or a price that stays hidden. Worse, its cancel button can act on the order that used to sit there. Every row should show and act on the order it now holds, so users never cancel the wrong trip.

The orders list is a ListView, so after a delete the rows are handed back to the adapter for the orders that shift up. The symptoms point to the row-binding code. It probably sets some views' visibility only in certain status branches and never resets them for the others. It probably also binds the cancel button's handler to an order or position captured when the row was first built. I still need to read the adapter's getView and its click listeners to confirm which pieces go stale. The fix is to bind every piece of the row from the current order on each call. It would be tempting to stop reusing rows, but that only hides the problem and wastes work in a list.

The tests should force reuse on purpose. I give the screen a tall qualifier so every order is laid out as a child, then long-press and confirm row 0. I wait until the list holds one fewer order and has no layout pending. In the first case there are four unpaid orders in mixed states (taken, driver absent, to pay, passenger absent). After the delete, the new row 0 must hide the operate text and show the price, and row 2 must show its price too. This pins down the visibility resets.

The second case covers actions. I use a paid taken order, a waiting order and a cancelled one, and delete row 0. Then I press cancel on row 1 and confirm the dialog. The app must refuse with "此订单已经结算完成，无法取消", and the waiting order must still be WAITING. That proves the button acted on the order the row now shows, not the one that used to sit there.